ReplaceDeviceDialog subscribes to RxBus events through a custom SDK disposable type and an unclearly named subscribe-style call (`d5`). Other screens and workers are being moved to standard RxJava types, so this dialog should match: its subscription fields should be plain RxJava `Disposable`s, and its RxBus listeners should use the standard `subscribe`. That keeps the code readable, consistent across the app, and independent of SDK wrapper types. The dialog must still react on the main thread to data-sync and ECG-sync start events exactly as it does today.

Right now the dialog keeps three fields, `replaceSubscription`, `ecgSyncSubscription` and `dataSyncSubscription`, typed as `com.brirotro.sdk.rx.RxDisposable`. It fills them from `RxBus.listen(...)` chains that already use `observeOn(AndroidSchedulers.mainThread())` but end in `d5 { ... }`, a call whose name says nothing about what it does. Two of the chains listen for `StartDataSyncECG` and route to `onEcgSyncStart` and `onReplaceEcgSync`. The third listens for `StartDataSync` and routes to `onDataSyncStart`. I'm not changing that wiring.

The sibling files in this same effort (ConnectPatchActivity, DeviceConnectingDialog, ActiveCaseUpdateWorker and the messaging service) all go to `io.reactivex.disposables.Disposable` and standard `observeOn`/`subscribe`. So I do the same here. I swap the import and retype the three fields as `Disposable?`, and I replace each `d5` with `subscribe`, passing the same lambda. I don't wrap or keep the SDK type behind an alias. Keeping the wrapper would leave this dialog as the odd one out and would keep the dependency on that SDK package alive. Since `subscribe` returns a standard `Disposable`, the retyped fields line up with it directly.

Elsewhere in the file, wherever these fields get disposed (probably in a pause or destroy hook), the calls should compile unchanged against `Disposable`. That still needs a look, and so does any other use of `RxDisposable` in the file. For testing, I want to pin down three things: each event type still reaches its handler on the main thread, the dialog still works after these fields are disposed, and no stray handler runs after dismissal.